The search results screen has no way to show the line beneath the "results for" label that reflects how confident the query correction is. Users need to see either "Search instead for" with the typed query (when results are for the corrected query), "Did you mean" (when confidence is low), or a no-results note. Tapping an offered query should rerun the search. An empty query or an unrecognised confidence should hide the line.

QueryCorrectionView already manages resultsOfTextView and hides it with setVisibility(8). It also has a searchForTextView and a suggestionClicked callback. Nothing yet sets that second line from the correction's confidence. I am adding a public setConfidence(confidence, searchFor) that maps the three values. For 1 the prefix is "search instead for", for 0 it is "did you mean", and for -1 it uses the existing createNoResultsText with no click listener, since there is nothing to retry. The line hides when searchFor is null or fails StringUtils2.isValid, or when confidence falls outside -1 to 1, so stale text never lingers.

For the clickable cases I build a SpannableString. It styles only the query portion, starting one past the prefix to skip the space, with the style taken from the averta_semibold asset typeface. Flag 34 is exclusive-inclusive. The listener null-checks suggestionClicked before invoking it, so the tap does nothing if no callback is set. Callers probably still need to pass the confidence through; that needs a look. Tests should pin down each confidence value's text and visibility, that -1 clears the listener, that 2 and -2 hide the line, and that a blank query hides it.